Tests reach the fake backend's services through static factories like `Wallet.of(TestApp.backend())`, `Home.of(...)`, `Trade.of(...)` and `Shop.of(...)`. Each service should instead be reached from the backend object itself, so setup reads naturally and every test shares the backend's own service instance.

In the balance test, the loop that seeds twelve cash records calls `Wallet.of(TestApp.backend())` on every pass, so it rebuilds a wallet wrapper each time. The other tests do the same with `Home`, `Trade` and `Shop`. The backend is now gaining accessors that hand out its services directly: `wallet()`, `home()`, `trade()` and `shop()`. So I am switching this loop to `TestApp.backend().wallet().cash(...)`. Once I do, the `backend.Wallet` import goes unused and has to go. The `Users` import stays.

I could have kept the static `of` factories as thin forwarders. But moving every caller now keeps one way to reach a service. That matters because state like accounts and transfer lists should live in a single instance per backend. The test's behaviour should not change. Twelve records with amounts 10·i and labels "收益"+i still get written, and the paging assertions should pass unchanged. Where `Wallet` is still named as a type, as in the fishing and chain-details tests, the import stays.